Shared UI types are imported from many different packages across the callback files. UiState, ErrorHandler, ValidationScope, ErrorDialogPresenterHolder and ErrorPresenterHolder each come from a different scattered location depending on the file. Every file should refer to one agreed home per type. That way the callback classes agree on the types they exchange, and future moves touch one place.

In this callbacks file, ErrorPresenterHolder comes from accounts, ErrorDialogPresenterHolder from dialogs, ErrorHandler from errormapping, ValidationScope from formvalidation, and UiState from uistate. Sibling files pull the same names from other places: app.state, failures, passport, form, profile, connections and others. So "UiState" in one callback may not be the type another callback expects. The fix is to pick one canonical package per type and point every import at it. UiState goes to state, ErrorHandler and ErrorInfo to errors, RulesBuilder and ValidationScope to validation, ErrorDialogPresenterHolder to errordialog, and ErrorPresenterHolder to app.errorpresenter. app.errorpresenter already appears in one sibling, which is why I choose it over a bare package.

Here only the imports change; the class bodies stay as they are. Other files need the same rewrite, including ones I have not opened yet. I still need to check that each canonical type offers the members these callers use, and that no file ends up importing two same-named types. The real test is that the module compiles. A grep should also find no import of the old package paths for these names.